The callback class that handles several unrelated state updates (loading an APK from a Uri, reacting to an app status, writing text to a Uri) still refers to the view model, status, settings-state and task types by their old package names. The rest of the app now uses the regrouped `app.*` packages, so this class no longer lines up with them. It needs to refer to the current types so the verification flow keeps working. In particular, a successful status should record the verified app only when the user has history enabled in settings.

`StateUpdateAction` switches on `kind`, and the meaning of `owner`, `target`, `extra` and `output` changes with each branch. In the Uri branch it casts `target` to `Y1.ApkViewModel`. In the status branch it casts `p1` to `W1.AppStatus`, compares against `W1.StatusLevel.SUCCESS`, and reads `X1.UiState.shouldRefresh` from the held state. It then casts `extra` and `output` to `X1.UserDatabaseViewModel` and `Y1.ApkViewModel`. The write branch builds `Y1.WriteTextToUriTask`. Related code now uses `app.melvozo.ApkViewModel`, `app.model.AppStatus` and `StatusLevel`, `app.settings.SettingsState`, and `app.viewmodel.UserDatabaseViewModel`, so every one of these casts points at the wrong type.

The settings state is now `SettingsState`, and `ComposableFactory` reads it through `historyEnabled`, `featureEnabled`, `subFeatureEnabled` and similar fields. The old `shouldRefresh` flag maps to `historyEnabled`. That fits what `V1.RefreshDatabaseTask` does: it adds the current package name to the verified-packages state and persists it to the data store. That is history, so gating it on `historyEnabled` is the correct mapping. I also change the implemented interface to the qualified `functions.Function1` so it matches the function type the callers expect. That probably needs a check against the call sites.

I keep the structure as it is: same branches, same launch call through `y2.v_2.q` with the same arguments, and the same null-Uri guards. I only retarget the fully qualified names in place rather than adding imports or splitting the class per branch. Splitting would be cleaner, but it reaches into every caller that constructs this with a `kind`. The qualified names also avoid clashing with the `o2.Intrinsics` import and with other short names.

The edge cases stay as they are:
- A null Uri does nothing in both the load and write branches.
- A status other than SUCCESS does nothing.
- With history disabled, no refresh task is launched.

Tests should cover kind 2 three ways: SUCCESS with `historyEnabled` true launches `RefreshDatabaseTask` and the package name lands in the verified set; `historyEnabled` false leaves the set unchanged; a non-SUCCESS level never touches it. Separately, the Uri branches should launch their tasks only for non-null Uris.